Tablet detection in views like SliderView currently goes through the old `isTablet` helper in the `device` package, used as a property. That helper is being consolidated, so these views need to use the shared utility version instead. Their tablet layout behaviour must stay exactly the same.

SliderView currently imports `isTablet` from the `device` package and reads it as a property. When it returns true, the view ties its start and end padding to the margins of the centred `sliderHeader` rather than using only `slider_side_margin`. The shared helper in `app.util` is a function. So the minimal change is to swap the import and call `isTablet()` with parentheses. Nothing about the padding logic itself changes.

TeaserTileView has the same dependency in its `labelHeight` lazy, so it moves with it. ArticleFragment takes the mirror-image move from a function to a property. Its `isLandscape` call becomes the `app.link2` property.

The edge case I want to confirm is that `app.util.isTablet()` resolves from inside a View. It needs to be a Context or View extension that is reachable there. It must also answer the same as the old property on all device classes.

A test should check slider padding on a tablet configuration and a phone configuration. It should also check that the teaser label height is `_40dp` on tablets and `_24dp` on phones.